The ticketing status card on the home page does not build against the data-binding library the project now uses. Its observer of the home page ticket model is written in a form that the library no longer accepts, or does not accept any more in that shape. This is part of wider work that brings several screens in line with the current library and service APIs. The card must still get ticket lists from the home page ticket model. A null or empty list shows the empty prompt, and a non-empty list adds one page per ticket.

Today the card lazily creates an anonymous DataObserver<String, ArrayList<Pojo_Ticketing_Ticket>> and keeps it in ticketPageCallback. It overrides onChanged(property, index, newValue, exception) and always returns null. On every inflation it registers that same instance through HomePageTicketsModel.Companion.getInstance().observe("TEMP", true, DispatcherProvider.getDispatcher(), ticketPageCallback). The body never reads index or exception, and the return value carries no meaning. Only the ticket list matters. The library's observe and onChanged shapes probably no longer match this call site, so the file does not compile.

The library offers a simpler observer, SimpleDataObserver. Its handleData receives the property, the CoroutineContext and the new value, returns nothing, and is registered through observeData. That fits what the body actually uses, so I plan to switch to it. I do not plan to rewrite the full onChanged signature. I will keep the existing show/hide logic for the empty prompt and the pager pages, drop the dead return null, and add imports for SimpleDataObserver and kotlin.coroutines.CoroutineContext. I leave the field typed as DataObserver. That only works if SimpleDataObserver is a DataObserver subtype and observeData accepts that field type, which I still need to confirm.

There are three edge cases. First, the old signature handed over an exception that was silently ignored, so I need to check what SimpleDataObserver does with errors, probably skipping handleData for them. Second, null must still reach handleData so the empty prompt appears. Third, the same instance is still registered on each inflation, so I should look at whether observeData deduplicates registrations. A test should check that a null or empty list makes emptyTitle and emptyContainer visible, that a non-empty list adds one page per ticket, and that re-inflating does not produce duplicate pages.